The item-click handler in PostDetailBindingImpl is hard to read. For each click id it stores the view model in a local, sets paramInt to 1 or 0 depending on whether that local is null, and then tests paramInt before calling onThumbClick, onCollectClick, onCommentClick or share2. The code should be easier to read and review while keeping exactly the same behavior for every click id, including when no view model is bound.

Right now onItemClick switches on the click id. Cases 4, 3 and 2 each copy this.viewModel into localPostDetailViewModel. Each then writes 1 or 0 into paramInt according to a null check, tests paramInt, and only then calls the matching handler. Case 1 breaks out of the switch to the same pattern around share2, and the default case returns. Reusing paramInt as a flag works, because the switch has already read its value. Still, it hides the fact that each branch just means "call this if a view model is bound," and the same five-line dance appears four times.

I'll test the local directly for null and call the method inside that check. I'll also rename the local to viewModel, so it reads plainly beside this.viewModel. I'm keeping the copy into a local rather than reading the field twice, because one read means the null check and the call see the same reference. I'm also keeping the switch layout and the fall-through for id 1, with its comment, so the control flow doesn't move. The refactor changes nothing else. A test should confirm that ids 1 through 4 call share2, onCommentClick, onCollectClick and onThumbClick respectively. It should also confirm that a null view model produces no call and no exception, and that an unknown id does nothing.